SharedPreferences keys like "DORDERO_ADDRESS", "DORDERO_USERNAME" and "DORDERO_LOGINTIME", and the webview URL extra key, are typed as raw strings in several screens. A typo in any copy would quietly break storage or lookup. These keys should live in one shared place.

In HomeFragment's handler, when msg.obj is non-null, the code casts it to a String and saves it under the literal "DORDERO_ADDRESS" with HaierApplication.getInstance().saveSpByKeyValue. The login and register screens do the same with "DORDERO_USERNAME" and "DORDERO_LOGINTIME". The webview activity and fragment each use "com.galdarix.webview.url" as their URL key. Every copy has to match letter for letter, and the compiler cannot catch a typo.

I'll reference these keys from a Const class in base.util and import it wherever a literal is used, starting with Const.DORDERO_ADDRESS here. This is a pure rename. The constant values have to equal the current strings exactly, or data already stored under the old keys won't be found. I'm leaving "tempMobile" as a literal for now. A test should check that each Const value equals the old literal, and that the address is still saved when msg.obj is non-null.